The binding for the image-button-recycler layout exposes its title text as a generic `textView`. That name says nothing about what the view shows, which is the connection-type heading ("received files" or "sent files"). Callers should get a field named for that purpose, so that code reading it is clear.

Right now `ImageButtonRecyclerBinding` stores an `AppCompatTextView` in a public final field called `textView`, and its constructor takes a parameter of the same name. The send/received activities, both the phone one and the TV one, set its text from the "ConnectionType" extra, picking between the received and sent strings. The generic name hides that role. Other bindings have the same problem, for example `RelativeTextBinding.textView` for a close button and `LinearTextsBinding.firstText`/`secondText` for the connected marker and wifi name. I'm renaming those alongside this one so each field says what it holds.

For this class I rename the field and the constructor parameter to `tvConnectionType` and leave the order and types as they are. Callers that pass arguments by position therefore don't change. Every `binding.textView` access on this type has to move to the new name, at least in `FileSendReceivedActivity` and `FileSendReceivedTvActivity`. Any other reference probably fails to compile, so a full build is the real check. A test only needs to confirm that the constructor stores the passed view in `tvConnectionType`.